DispatchLambda4 sizes its DiagnoseTableCell lists through a CollectionUtils.collectionSizeOrDefault helper, and that helper is being phased out across the project. Building the diagnose table's cell lists should no longer depend on it. Behaviour must stay the same: capacity is the row count when rows form a Collection, otherwise 10.

In two branches of DispatchLambda4, the capacity of the ArrayList of DiagnoseTableCell? comes from CollectionUtils.collectionSizeOrDefault. The first branch passes ln.rows and the second passes d1.cellRows, each with a default of 10. The code comment already states the intent: use the size when rows is a Collection, otherwise 10. Other files are dropping the same helper. The Java ones switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault. The Kotlin ones, PivotVisualViewModel for example, write the expression inline.

This file is Kotlin, so I'll follow the Kotlin pattern. A safe cast to Collection<*>, then its size with the elvis default of 10. That needs no import, and it avoids calling the stdlib's internal collectionSizeOrDefault, which Kotlin code can't reach directly anyway. Capacity is only a hint, so iteration and contents don't change. A non-Collection Iterable still gets 10 and an empty collection gets 0. A test should build each branch's list from a List of rows and from a non-Collection Iterable, and check that the resulting cells are unchanged. Any other references to CollectionUtils in this file still need a look.